The viewer activities still use the old bookshelf storage interface from the db package. The newer app.db storage interface has replaced it and been adopted elsewhere, so the comic viewer does not match its base class or sibling screens and may not compile. It should use the same storage type as the rest.

Right now the comic viewer imports db.BookshelfDatabase. It uses that type in two places. The createStorage override declares it as its return type and returns new BookDatabase(db). The local holding getBookDao() in the page-file check has the same type, and getBook(viewerState.getVersion()) is then cast to BookRecord. The storage abstraction is moving to app.db.BookshelfStore2, and other activities are switching their overrides to it. Probably PageViewActivity now declares createStorage and getBookDao in terms of BookshelfStore2, so this file has to follow.

The smallest fix is to change the import and the two type references and leave the logic alone. BookDatabase must implement BookshelfStore2, and getBook must still exist with the same argument, but I still need to check both. No behaviour should change. A build check covers most of this. It should show that the comic viewer compiles.